On the map screen, place searches misbehave in two timing cases. A category tapped before the map has finished loading should quietly search nothing, not fail. And when a second category is tapped before the first one's places arrive, both answers should be drawn in turn, ending with the latest category's places in the results list. Quick taps are common, so neither case should break the screen.

Today `geocode` and `geocodeST` start at once by showing the progress bar, even before `onMapReady` has set `mapboxMap`. They probably need the visible area to search in, so a tap that early has nothing to work with. I'll have both return early while `mapboxMap` is null. Each search rotates ids: `LAST_SOURCE_ID` takes the old `ACTUAL_SOURCE_ID` and a fresh UUID becomes the new `ACTUAL_SOURCE_ID`. That is visible for the text search, and the category buttons probably do the same. `setupSource` then removes the old source by `LAST_SOURCE_ID`. With two searches in flight, the first answer gets added under the second search's id. When the second answer arrives, removing by `LAST_SOURCE_ID` misses it, and the new source is added under an id the style already holds. Removing by `source!!.id`, the id the current results were really added under, is correct however the answers interleave. Tracking pending requests would be heavier.

The test builds the activity only up to `create()` and taps `btnFood` before the map is ready. It then brings the activity the rest of the way up and checks that the museum search still lists Louvre Museum and Musée d'Orsay. After that it taps `btnCoffee` then `btnShop` back to back and waits until the only row is "Le Bon Marché".